When a signed-out user taps a utility entry whose URL is not an in-app scheme link, the login screen opens and the web page also opens from that same tap. Only the login screen should appear, so the content is not shown to a user who is not signed in.

In the item click handler of YiUtilActivity, a URL that does not start with the app scheme from appNavigator().getAppScheme() goes through a login check. If AccountCache.getInstance().getAccount() is null, the handler starts LoginActivity. It then keeps going: it converts the URL with StringUtil.unicodeStr2String and opens the web screen. So one tap stacks two activities, and the web page, started second, sits on top of the login screen.

The smallest fix is to return right after starting LoginActivity. The other option is an else branch around the web-open code, but a return keeps the existing nesting as it is. Signed-in users, and URLs that use the app scheme, should follow the same path as today, and the comment needs to say that only login is started. A test should check that with no cached account a tap starts only LoginActivity, and that with an account it opens the web screen.